The news page's WebView misbehaves in several ways. Tapping a link that no installed app can open crashes the app instead of being ignored. When a page calls confirm() or prompt() with an empty message, no dialog appears but the page is left waiting forever for an answer. Clearing the WebView cache does nothing: it looks under another package's data folder, and even when the folder is there it does not actually empty it. The page should survive unhandled links, never stall on blank JS dialogs, and really clear its cache folders.

Right now `NewsFragment` builds an ACTION_VIEW intent for external URLs in two places, the download/browsable handler and the URL-loading path, and calls `startActivity` directly. If nothing on the device resolves the intent, `ActivityNotFoundException` is thrown and the fragment takes the app down. I'll wrap both calls and catch that exception, logging the stack trace. I prefer this over checking `resolveActivity` first, because newer Android package-visibility rules can make that check report false negatives unless manifest queries are declared. I need to make sure `ActivityNotFoundException` is imported. It is already imported, so no new import is needed for it.

In the WebChromeClient, `onJsConfirm` and `onJsPrompt` return true, which tells WebView the app will settle the result. They only call `showJsDialog` when the message is non-blank, so a blank message leaves `result` unresolved and the page's script blocks. I'll add an else branch that calls `result.cancel()`. That keeps the current choice of not showing empty dialogs and still unblocks JavaScript. Returning false instead would hand control to WebView's default dialog, which would show an empty box. That is exactly what the current code avoids.

The cache-clearing routine hardcodes paths under `/data/data/com.garnoren.gouqianwei/`, which does not match this app's package, so `exists()` is probably always false. Even when it is true, `getActivity().deleteFile(name)` only deletes a file of that name in the app's private files directory. It cannot remove a directory under the data dir. I'll resolve both folders from `appContext.getApplicationInfo().dataDir`, so the path follows whatever package the app is built under. Then I'll empty them with the existing `CacheUtils.deleteContents`. Using `appContext`, which is presumably a context field already held by the fragment, also avoids `getActivity()`, which can be null when this runs after detach. Deleting only the contents leaves the directories in place, so WebView can keep writing to them.

To test this, tapping a link whose scheme nothing handles should not crash. A page calling confirm('') or prompt('') should get a cancelled result and keep running. After clearing, both cache directories under the data dir should be empty.